The comments in Market_PriceList that state how many keys each estate JSON object must carry, and how long the paired from/to adapter arrays are, give counts that no longer match the code. They should state the actual counts, so that anyone editing the parsing or the adapter mapping is not misled.

Inside the loop over estates, a comment says every object must carry a fixed number of keys, because getString throws when a key is absent. A second comment, in the runOnUiThread block, says the from and to arrays pair up by position and gives their shared length. The stated figures, 32 keys and 28 entries, are out of date. The keys read in the loop and the entries in the two arrays outnumber the stated figures, so the comments now understate both.

I am only correcting the numbers, to 34 keys and 29 entries per array. I am leaving the wording and the examples alone: index 0 TAG_ID to R.id.estate_id, and the last entry, TAG_LINE3A, to R.id.line3a. Before settling on the figures I still need to count the getString calls and the array entries. I also need to confirm that TAG_LINE3A is still the last entry. The sibling fragments Market_OpenSales and RoomList carry similar count comments that need the same correction. No behaviour changes, so no test is involved.